The base activity and base fragment send local broadcasts through in-house helpers with unclear names instead of the standard AndroidX local broadcast mechanism. Both should use the standard mechanism the same way. The activity's resumed-state accessor also reuses a name that probably clashes with a framework method and needs a distinct name.

Today BaseActivity registers and unregisters its localReceiver through LocalBroadcasts.getInstance(this). BaseFragment does the same through s0.a_2.b(context).c(...) and .e(...), whose meaning is unclear. Registration and unregistration have to go through the same manager instance. Otherwise the receiver is never detached. So I am switching both classes to LocalBroadcastManager.getInstance(...) in both directions, rather than keeping either wrapper. The fragment's doc comments that name the old path need the same update. The fragment keeps its existing behaviour: with no context it skips the unregister call but still clears the reference, and the once-only registration rule is unchanged.

BaseActivity also exposes a public isResumed() that returns its own resumed flag. That name probably overlaps a method on the framework Activity, so I am renaming it to isActivityResumed(). Every caller of the old name still needs a look and an update. A test should check that a receiver registered through either base class gets an action sent via LocalBroadcastManager, and gets nothing after unregisterLocalReceiver.